The face-collection home screen no longer builds against the current base activity and libraries. It calls lifecycle and title hooks the base class no longer provides, and it reaches Glide and EasyPermissions through short, unclear names that are not their real APIs. Beyond compiling, tapping a member with no face record should ask for camera permissions and then start collection. If the user denies, they should see the toast, and a permanent denial should send them to the app's settings page. Today that permission flow is not reliably wired up. The screen should build and behave as described.

Right now this activity lays out its screen with setView, titles itself with setTopTitle and registers its adapter listener in an override called setListeners. The sibling screens being brought in line, such as the recharge and charge-money history pages and the car record pages, now use setContentLayout and setTitle, with attachView for the presenter. So this class is out of step with BaseActivity. An override named setListeners either fails to compile against the @Override annotation or never gets called, and then the member list click handler is never attached.

The library calls are the other half of the problem. The image load builds an object of type h, calls b on it with the placeholder, and chains a, a, a, a through something called com.bumptech.glide.c_2. The permission code imports pub.devrel.easypermissions.c_2, implements c_2.a_2, and overrides methods named a and b. These names are unclear and don't match the Glide or EasyPermissions versions the rest of the project codes against. I'll write them as the real calls. For the image that means RequestOptions with placeholder(R.mipmap.main_user_head), then Glide.with(this).load(filepath).apply(options).into(ivOwnerFace). For permissions it means EasyPermissions.hasPermissions, requestPermissions, somePermissionPermanentlyDenied, and the PermissionCallbacks interface with onPermissionsGranted and onPermissionsDenied.

One thing is easy to miss. EasyPermissions only delivers those callbacks if the activity forwards the system result to it. The class has no onRequestPermissionsResult, so even with correct names the granted and denied callbacks would never fire after the dialog. I'll override it, call super first, then hand the request code, permissions, results and this to EasyPermissions.onRequestPermissionsResult. I considered doing the checks by hand with ContextCompat and ActivityCompat. The class already implements the callback interface and keeps the rationale string and request code 2003, though, so finishing the EasyPermissions wiring is the smaller and more consistent step.

Behaviour should otherwise stay as it is. The request code stays 2003, and the rationale and toast text "人脸采集需要相机等权限" are kept. When a permission is permanently denied, the settings details page still opens with request code 2000, and the toast still shows in every denial case, as the comment says. Only the path with an empty filepath asks for permissions. A member who already has a face record goes to details without any prompt. The owner face still uses main_user_head as the placeholder, so a broken or slow URL shows the default head. I need to confirm that BaseActivity's setTitle probably routes to the custom title bar and not just the window title, because the other screens rely on the same call.

attachView stays at the top of initView so the presenter has a view before data loads. initListener needs a check that BaseActivity calls it after initView, because memberAdapter has to exist first. The other files in this batch, and the further ones not yet looked at, are getting the same renames. Anything else in the project that still imports the short Glide or EasyPermissions names will need the same treatment.

For testing, the build compiling is the first bar. After that there are several paths to check on a device without camera permission. Tapping an uncollected member shows the request, and granting it runs startPhotoCollect. Denying it shows the toast. Denying with "don't ask again" opens the settings page and also shows the toast. Tapping a member who already has a face opens details with no prompt. The owner's face image should load, and it should fall back to the placeholder when the path is bad.